The app has no way to fetch the advertisements the server publishes for the launch screen and for the app tab's banner. The client should be able to ask for both, so the start page and the home banner can show server-controlled ads, or hide the banner when told to.

MapRestClient already declares the app's calls as Retrofit methods that return Observable<Result<...>>. The addFeedback method spells out java.util.List inline, but nothing covers the app/advert endpoints. I'm adding two GETs with no parameters. app/advert/startpage answers a bare list of advertisements, so it returns Result<List<AdPage.Advertisement>>. app/advert/homepage answers a wrapper with an adDisplay flag next to the list, so it returns Result<AdPage>. I considered using one type for both. The start page has no display flag, though, so typing it as a list keeps callers from reading a meaningless field.

Since List now appears in several signatures, I'm importing java.util.List and shortening addFeedback to match. Its behaviour stays the same. Callers have to treat adDisplay as a nullable Boolean, because a missing field is not the same as false. A test should deserialize sample responses for both endpoints, including one without adDisplay, and check that the nested medias parse.